Attaching photos sometimes crashes the app or saves a broken image. If a picture file cannot be decoded, resizing fails with a crash instead of just reporting failure. A photo whose size already matches the maximum bounds exactly can end up unusable after resizing, so the saved attachment is wrong or the save fails. When writing the JPEG fails partway, the output file can be left open. Resizing should report false for unreadable images, handle at-bounds images correctly, and always release the output file, so attachments work reliably.

Right now resizeImage(File, ...) passes whatever decodeSampledBitmapFromFileWithOrientation returns straight into the bitmap overload, and the orientation helpers call bitmap.getWidth() inside the rotation branch whenever orientation is non-zero. Decoding returns null for a file it cannot read, so both places throw. In the scaling method, anything with scaleFactor above 1 comes back untouched, but at exactly 1 the code still calls Bitmap.createScaledBitmap and then unconditionally recycles the input. The comment claims a same-size copy is made, but for an immutable input of the same size createScaledBitmap hands back the input itself, so the recycle kills the very bitmap being returned and the later compress works on a recycled bitmap.

I keep the scale-factor check as it is rather than widening it to return early at 1, because the inputs from decoding may differ in mutability and I'd rather not change which path at-bounds images take; instead I only recycle when newBitmap is a different object from bitmap, and I fix the comments to describe that. For null input I short-circuit in resizeImage so it simply returns false, and I add a bitmap != null guard to both rotation branches so the helpers return null instead of throwing. In saveBitmap the stream is opened in a plain try, so an exception from compress or flush skips close; I move it into try-with-resources. The explicit out.close() inside stays, and a second close on a FileOutputStream is harmless. The documented contract, returning false and leaving the bitmap alive on failure, should still hold, though I need to check the catch block still matches it.

Tests should pin down that an undecodable file makes resizeImage return false without crashing, that an image exactly at the bounds is saved and decodes with the expected width, and ideally that a rotated image with a failed decode does not throw. Callers that expect a non-null bitmap from the orientation helpers probably need a look too.